The settings round-trips (auto power off, share mode, auto play/pause, touch) are tested only by queueing internal MMI stages and matching raw listener callback strings. Some test names do not even match the stage they queue. I want these behaviours checked through the public device-control API instead: set a value, then read it back, once per chip family. That way the tests guard what app code actually relies on.

Today MmiMgrTest drives these settings by calling internal queue methods and awaiting callback text such as "onAutoPowerOffTimeStatus 0 1200" or "onIrOnOff 0". The mapping is confusing. autoPlayPauseSetAndGet queues the share-mode stage and waits for onIrOnOff, and touchSetAndGet queues the IR stage and expects onTouchSwitchStatus. So the tests pin stage wiring, not the behaviour their names promise. Fixing each name-to-stage mismatch would still leave them tied to internals. I would rather cover the same settings at the control layer that callers use.

So I drop these four tests and keep statusNotifyReachesTheListener, which still checks that status notifications reach the listener. The sibling MmiManagerTest gets the same treatment: its battery, ANC, device name, firmware and gesture tests go, along with the imports they used. The replacement tests should set a value through getDeviceControl and read it back, for example auto power off to 30 and touch off. Settings that only one chip family offers belong in that family's own tests. Common jobs like ANC, device name and auto play/pause run for every family.